When the date filter on the assignment queue changes quickly, several requests can be in flight at once. An older request can answer after a newer one and overwrite the list with stale rows. The queue should always show the answer to the latest request.

Right now `AssignmentQueueFragment` sends an `assignmentQueue` call with the current `fromDate` and `toDate`. Its `success` callback assigns `assignments` and rebuilds the rows without checking anything. Responses can come back in any order, so a slow reply to an old filter can land last and replace the correct list. I could try to cancel earlier calls, but the Retrofit callback style used here gives me no handle for that. Instead I'll keep an `int` counter on the fragment. Each load increments it and captures its own number, and the callback returns early unless its number still matches the counter.

I'm making the counter `protected` because `CircularQueueFragment` extends this class and overrides `loadQueue` with a different `call` helper. That override needs the same guard, since it has the same race. A test should fire two loads, delay the first response past the second, and assert that the rows shown match the second filter.